When a user taps a journey in the results list, the screen has no structured way to tell what kind of journey it is. Ridesharing is guessed from a substring of the travel id, and bike and bike-sharing journeys cannot be told apart from plain bike ones. Selection should pass along the journey's type, whether it is a bike or bike-sharing trip, and its real-time status, so that the right detail view opens.

Today the mapping in ExpertJourneyRepository builds a JourneyResultModel with duration, departure, arrival and hasRealTime but no journey type. The adapter then infers ridesharing with journey.travelId.contains("ridesharing") and fires generic onJourneyTap/onJourneyClick callbacks. That string check is fragile, and nothing records whether a journey uses bikes at all. I'll give the model a journeyType and a bikeJourneyType, with defaults of TRANSPORTS and NONE so other call sites keep compiling. In the mapper I'll fill journeyType from the existing journeyType() helper rather than repeating the substring test.

The bike classification has to check bike-sharing first: a section whose mode is "bss" or whose type starts with "bss" makes the journey BSS, even if another section is plain "bike". Only if there are none does a "bike" mode give BIKE, and otherwise NONE. A test should pin that ordering, a mixed bss+bike journey, a pure transit journey giving NONE, and the ridesharing flag now coming from journeyType.